HotSpotManager keeps a field called cursorPosition, with getters and setters that say they hold the position of the pen cursor on the display. In fact the value is the widget's scroll offset. SignatureWidget updates it only when the scroll position changes, and overlay hot spot bounds are shifted by it. The misleading name and documentation make the scroll handling hard to follow and invite misuse as a real cursor position. The field and its accessors should be named and documented for what they actually hold.

Right now HotSpotManager stores a Point called cursorPosition. It starts at (0, 0), so the getter never returns null. getCursorPosition returns it. setCursorPosition(x, y) stores graphics.toOverlay(x, y), so it takes display coordinates and keeps them in widget pixels. The one reader I care about is the bounds calculation for overlay hot spots. It copies the display bounds and translates them by the negated stored x and y, so bounds x 100 with a stored x of 30 becomes 70. The one writer is in SignatureWidget. There the call comes only right after graphics.setScrollPosition(p), when p differs from the current scroll position. Taken together, this value is the scroll offset, not where the pen is, and the name and javadoc say the opposite.

I'm doing a pure rename: scrollPosition, getScrollPosition and setScrollPosition. The javadoc will say the value is given on the display and kept in widget pixels. I could instead drop the field and read graphics.getScrollPosition() directly. But the stored value goes through toOverlay, and it is only refreshed at that one call site. Swapping the source could change the translation the overlay bounds get, so that belongs in a separate change. Behaviour has to stay identical, including the (0, 0) start value and the copy made before translating.

Outside this class, the call in SignatureWidget must switch to setScrollPosition. I'll still search the project for any other getCursorPosition or setCursorPosition callers so nothing is left behind. A test can fix behaviour in place. A fresh manager should report (0, 0). After a scroll, an overlay hot spot's returned bounds should equal the display bounds minus the stored offset, and the rectangle from getDisplayBounds should be left unchanged.